When a node dials out over TLS, it accepts any certificate its trust store trusts, whatever host that certificate is issued to. So a trusted certificate for one host opens a connection to a differently named peer. The dialing node should confirm that the server's certificate names the peer it meant to reach, and refuse the connection otherwise.

Right now the engine is created with the socket's numeric host address and port, and no endpoint identification is set. The handshake therefore checks only that the chain is trusted, never which name it carries. The fix applies only when we are the initiator. There I pass the configured peer identity, getPeer().getHost(), as the engine's peer host and set the "HTTPS" endpoint identification algorithm in the SSLParameters. That lets JSSE match the name against the certificate's DNS SAN entries during the handshake, which avoids hand-written hostname matching in a custom trust manager. The numeric address would not do, because the test peer resolves to loopback while its identity is "server.test". Incoming connections keep creating the engine from the address as before and do no name check.

The existing TLS test's certificate has only CN=localhost, so it would stop opening. I'll factor key generation into a helper that accepts extra keytool arguments. The positive test issues the key with SAN=dns:server.test. A new test uses a trusted but CN=localhost-only certificate and asserts the client's peer does not open within five seconds.